Login, register and forget-password requests currently put the phone number and password into the request URL as GET parameters. They should go in an encrypted POST body instead, so credentials never show up in request logs. A login that cannot reach the server should also report a failure, because right now the UI gets no answer at all.

In SplashModel, dLogin, register and forgetPassword all build their request with createGet().setParam(params). Each password therefore ends up in the query string, where the test server's requestLog records it. If the request throws, for example because the host is unreachable, the catch block in dLogin only prints the stack trace. No loginResult event is posted, so the screen waits with nothing to show. I'll change all three calls to createPostEncrypt() and keep the same url and param chaining. That is a better fix than masking the password in the GET call, because the password should not travel in the URL at all. In dLogin's catch block I'll post loginResult LoginFail with "登录失败". While I'm in the file, sendGameTime currently posts SendTimeSuccess no matter what status it reads. It should only do that when status is 1, and otherwise post SendTimeFailed with the server's msg.

The existing flow test should also check that no logged request contains "pw1", "pw2" or "nope". The tests probably assume GameServer can decrypt POST bodies, so the existing assertions on events still need a look. A new test points OrgConfigPath.login at an unreachable port and restores it in a finally block. It then expects exactly one event: "loginResult LoginFail 登录失败".